After the categories screen is paused and resumed, for example when the user switches apps or the screen turns off, it no longer reacts to category-load broadcasts, so results that arrive later are lost. The screen should keep receiving category updates after every resume.

Right now onPause unregisters categoriasReceiver inside a try/catch that swallows any failure. The existing comment says registration only happens in onCreate. So once the fragment pauses, nothing registers the receiver again. Any CategoriasTask.INTENT broadcast sent after resume goes unheard, and onResume only calls super.

I'll register again in onResume with an IntentFilter for CategoriasTask.INTENT. I can't just register there every time, though. On the first resume the receiver is probably still registered from onCreate, and registering the same receiver twice could make each broadcast reach it twice. I'll keep a flag that is set only after unregisterReceiver succeeds, so a thrown exception leaves it false. onResume re-registers only when the flag is set, then clears it. Moving all registration into the onResume/onPause pair would be cleaner, but that means touching onCreate, which I'm leaving as it is. The onPause comment needs updating too. A test should run pause → resume → broadcast and check the receiver fires exactly once, and also check that the first resume doesn't register a duplicate.